Key handling in the share screen misbehaves in two ways. On the main page, pressing back shows the exit confirmation, but the activity closes behind the dialog anyway. On other pages, any key, including volume, acts like back: it goes back in the web page or returns to the main page. Only back should navigate, and the exit dialog should stay up until the user answers.

Today `onKeyDown` has a branch for the main page. There it builds the exit dialog and shows it, then always falls through to `super.onKeyDown`. For the back key, that default handling finishes the activity, so the dialog appears over a closing screen. On every other page the method skips any keyCode check. It either goes back in the `OtherFragment` web view or switches to a new `MainFragment`, then returns true. As a result, volume keys navigate and are also swallowed, so the volume no longer changes.

I will return true right after the dialog is shown, so the key counts as consumed. Other keys on the main page still fall through to `super`. For non-main pages I add an early guard, `keyCode != 4`, that hands every key except back to `super`. The existing "consume for any other state, even null `fragmentname`" rule then applies only to the back key. A test should dispatch volume-up through the window's decor view on an open shop page. It should check that `goBack` is not called and that the main-page view does not appear, then check that back still calls `goBack` once.